When a built package is paid with OVO, the confirmation page does not send the OVO number the user just typed on the OVO number page. "Beli" should push the package to that number's OVO wallet, so that the user's own wallet gets the bill.

In Consta, ovoPhoneNumber is its own stored string that starts empty. ByopConfirmationFragment reads it both when it builds the PackageCO checkout items and when it builds the MCCM OVO request. The number page probably stores what the user types in the separate ovoNumber field, so the confirmation encrypts an empty or stale value. I could point ByopConfirmationFragment at ovoNumber, or have the number page write both fields. Both leave two copies that can drift apart. Instead I will keep ovoPhoneNumber as a property whose getter and setter go through ovoNumber. Every reader and writer then shares one value, and no call site has to change.

The encryption call in ByopConfirmationFragment moves to AppUtils.encrypt. Picking OVO in PaymentMethodsFragment should set Consta.selectedPayment, so the confirmation shows OVO once the number page confirms. The number page's back arrow now returns to the checkout. The test should drive ByopConfirmationFragment through "Ganti metode bayar" and OVO, type a number and confirm it, and check that "Beli" pushes the package to that exact number and waits for payment. It should then check that "Cek status" shows the receipt.